The address-edit-on-map composables still build their layouts from a separate `ModifierCompanion` type and its `INSTANCE` singleton. That type duplicates what `Modifier.Companion` already provides as the empty modifier. Because of it, `AddressEditBlockingContent` only accepts that one companion type as its modifier argument, not an ordinary `Modifier`. Neighbouring screens such as the popup dialog, promo game entry and list item code have the same problem. I want every one of these places to use the standard `Modifier` API so there is a single empty modifier and the signatures read like normal Compose code.

Today this file reaches for `ModifierCompanion.INSTANCE` wherever it needs an empty starting modifier. That covers the sheet's gesture modifier, the padding chains in the error block and the details row, the button rows, the weighted column and the address hint paddings. Most locals holding it are typed `ModifierCompanion`, and some are typed `Modifier`. `AddressEditTitleBlock` uses it as the substitute when a value of 4 in `defaults` marks the modifier as defaulted. `AddressEditBlockingContent` goes further: its parameter and its `actualModifier` local are both typed `ModifierCompanion`, and the body always sets the local to `INSTANCE`.

The root issue is that a second type stands for the empty modifier next to `Modifier.Companion`. Code that should accept any `Modifier` is narrowed to that one type, and anyone reading the file has to wonder whether the two objects behave alike. The fix is to use `Modifier.Companion` directly and type the locals and the `AddressEditBlockingContent` parameter as plain `Modifier`. After that, the `ModifierCompanion` import in this file is no longer needed.

One alternative would be to keep `ModifierCompanion` and only make it a `Modifier` subtype so the signatures widen. I don't want that. It would leave two distinct "empty modifier" identities in the code. The composer compares modifiers with `changed`, and the restart blocks forward whatever modifier the body used. Two empty objects could probably make a comparison report a change where nothing really changed, so a single canonical object is cleaner. The other files moving in the same direction are another reason to do it this way. `PopupDialogs` switches its defaulted modifier to `Modifier.Companion`, and `PromoGameEntryScreen` retypes its parameter to `Modifier`. Keeping a shim only here would be inconsistent.

Several edge cases need care. In `AddressEditTitleBlock`, the restart lambda receives `actualModifier` together with the unchanged `defaults`, and the comment explains this. After the switch the forwarded value is `Modifier.Companion`, and the default bit still causes it to be replaced again. The comment should say `Modifier.Companion` rather than the old singleton. In `AddressEditBlockingContent`, the dirty mask still ORs in `0x180` so the modifier slot reads as "same", and the skip check against 146 is untouched. The doc comment there also names the old singleton and needs the same rewording. The `!(1.0F > 0.0)` weight precondition and the group keys do not depend on the modifier type, so they stay as they are.

Beyond this file, every caller of `AddressEditBlockingContent` that currently passes `ModifierCompanion.INSTANCE` has to pass `Modifier.Companion` instead. I still need to search for those call sites. The same applies to `PromoGameEntryScreen` callers, and to any other code still importing `ModifierCompanion`, since the other files suggest it is used widely. Once nothing refers to it, the type itself can probably be deleted, but I should confirm there are no remaining references first.

For tests, the main guarantees are behavioural. `AddressEditTitleBlock` with the modifier defaulted should lay out exactly as it does with an explicit `Modifier.Companion`. A recomposition after a skipped pass should restart with the same modifier and `defaults`. `AddressEditBlockingContent` should accept a plain `Modifier` argument and still render its column content unchanged. The build succeeding with no `ModifierCompanion` references left in this file is itself a useful check.